On the scenery details screen, the description text appears only when the spot has images. If a scenery item comes back with no images, or with an empty image list, its text is left blank. The description should always appear, with or without images.

Right now, when the details result comes back, the handler sets the comment button image if the msg is "0". It then reads info.getFImgData() into mList, and only when mList is non-null and has items does it build the image views, load each URL through iManager2, call content.setText(info.getFContent()), and set the "/N" page counter. The text assignment is inside the images branch only by accident. It has nothing to do with the images, so any scenery with no pictures shows an empty content view.

I'll move the content.setText call to just before the image-list check, so it runs on every successful result. The image setup and page counter stay inside the branch, because they really do depend on there being images. A test should load a scenery item whose image data is null and one whose list is empty, and check that the content TextView shows the returned FContent. It should also check that an item with images still shows its text.